The PPP CHAP statistics block parser breaks when its input is truncated or contains blank lines. This happens when the header line or a follow-up header line is missing or empty, or when a row has no cells. Such input should produce whatever data was already collected instead of failing.

Right now `PPPCHAPStatisticsBlock` reads a line and passes it straight to `parseHeaders`, with no check for null or empty input. Inside the loop, when a new header section begins, it reads the next line and again parses it as headers without any check. In the other branch it calls `items.remove(0)` unconditionally, which fails on an empty item list. A truncated block or a stray blank line therefore probably throws instead of yielding partial results.

I'll add guards at each point. If the first header line is null or empty, I add the still-empty data to the document and return. That way callers see the block consistently, the same as they would on an early return elsewhere. If the follow-up header line is missing, I break out of the loop so the normal end-of-block handling runs. Row processing happens only when `items` is non-empty. Tests should cover an empty reader, a block that ends right after a section marker, and a blank row inside the data, checking that no exception occurs and that earlier rows are kept.